The continuation class for the flow `first` operation still imports and extends the Kotlin coroutine library types directly. The rest of the package is moving onto its own in-package coroutine types, so this class no longer fits alongside them. It should build against the package's own continuation types and keep resuming `first` from its saved state as it does today.

Right now `FlowFirstContinuation` extends `ContinuationImpl` and carries `@DebugMetadata`. Its constructor takes a `Continuation`, and `invokeSuspend` does three things: it stores the result, sets the high bit with `labelBits |= 0x80000000`, and re-enters `FlowKt.first(null, null, this)`. Neighbouring classes are dropping their kotlin and kotlinx imports in favour of types in the same package, so this class should do the same. Wrapping it or keeping a second base type is not what the package does anywhere else.

I'll rebase it onto `uj` and take an `sj` in the constructor. The annotation becomes `hn` with the same c, f, l and m values, and the resume method becomes `r`, which calls `p4.h`. Those names are unclear, so I still need to confirm three things: that `r` really is the abstract resume method on `uj`, that `p4.h` is the same `first` entry point, and that `p4.h` reads `labelBits` and the sign bit the same way as before. The fields and the generic parameter stay as they are. A test should suspend inside `first`, resume through this continuation, and check that execution continues from the saved state rather than starting over.